The order detail screen's presenter calls the utility library through short, opaque names like ToastUtils.w and com.blankj.utilcode.util.a.e(). Nobody reading it can tell what these calls do without digging into the library. The same style shows up across the other presenters. These calls should use the library's real, readable API: the short toast and the "finish the top activity" step. The delete, cancel, confirm-receipt and message-received flows must keep the same behaviour and messages, so the code becomes maintainable without changing what users see.

In OrderPresenter, four success handlers show a toast through ToastUtils.w with a fixed Chinese message. These are the delete, cancel, confirm-receipt and the "we received your message" handlers. The cancel handler also finishes the current screen through com.blankj.utilcode.util.a.e().finish(). These names say nothing about intent. From how they are used, w probably shows a short toast and a.e() probably returns the top activity. The other presenters I'm updating alongside use these same calls in the same roles, and there I'm moving to ToastUtils.showShort and ActivityUtils.getTopActivity(). So I'll apply the same mapping here, which keeps the codebase consistent.

I'm only swapping call names, so the message strings and the order of calls stay exactly as they are. Delete still toasts and then calls view.showErrorMessage("TYPE_OPERATE_DELETE"). Confirm still sends "TYPE_OPERATE_CONFIRM". The message handler still only toasts. Cancel still toasts and then finishes the top activity. I'm keeping the fully qualified ActivityUtils reference instead of adding an import. That matches how the line already reads and keeps the edit small. One edge case needs noting: getTopActivity() finishes whatever activity is on top when the response arrives. If the user has left the order screen by then, a different screen closes. That was true before, so I'm not changing it now.

Before relying on this, I still need to check that the project's utilcode dependency actually exposes showShort and ActivityUtils.getTopActivity under these names, so the module compiles. A test should confirm that a successful cancel shows "订单已取消" and closes the top activity. It should also confirm that delete and confirm still pass their type tags to the view.